The code posts work to the main thread through the utility library's `Utils` helpers. After the library upgrade those helpers live in `ThreadUtils`, so the old calls no longer build. The progress dialog's show/dismiss and the delayed launch-screen navigation must keep working as before.

`ProgressTransformer` wraps `showDialog` and `dismissDialog` in `Utils.runOnUiThread`. That guarantees the `ProgressDialog` is created, shown and dismissed on the main thread even when the Rx stream calls in from elsewhere. `LaunchActivity` similarly uses `Utils.runOnUiThreadDelayed` to open `MainActivity` after the launch delay. The need is that, in the newer utilcode version, these thread helpers are provided by `ThreadUtils` rather than `Utils`. I am not writing my own Handler wrapper; pointing at the library's new home keeps behaviour identical with the smallest change.

I swap the import and the two call sites here, and the delayed call in `LaunchActivity`. Other files probably still reference `Utils.runOnUiThread*`, so I should search the project for leftovers. The lambdas themselves stay untouched. A test should check that calling `showDialog` and `dismissDialog` from a background thread still shows and dismisses the dialog without crashing.